The opponent search in the game repository names its search text `gameId`, yet that text is sent as both the profile-id and the name filter. Callers reading the name expect an id-only lookup. The parameter and its comment should say it is a general query matched against ids and names.

Today `getOpponentsByQuery` takes a `gameId: String?` and fetches a bearer token. A null or blank value falls through to the unfiltered `getOpponents` page request. Any other value is passed twice to `searchOpponents`, once for each of the first two filter arguments. Judging by the behaviour, those arguments are probably the profile id and the name. So the function already does a free-text search over both fields, and only the naming is wrong. The existing comment talks about "a null or blank id", which adds to the confusion.

I'll rename the parameter to `query` and rewrite the comment so it says a query is matched against both profile ids and names. Behaviour doesn't change: blank strings still take the unfiltered path, and paging still passes through. Kotlin callers that use named arguments (`gameId =`) will break, so I still need to search the project for those and for the interface declaration. A test should pin down that blank and null go to `getOpponents`, and that a non-blank query reaches `searchOpponents` in both positions.